In the RP requests list, recycled rows sometimes show stale content. A row without a wordmark can still display another request's logo, and a title can keep a colour left over from a previous item. Tapping a row that is being removed or animated can also crash. Each row should show only its own request's state, and taps during list changes should be ignored harmlessly.

In the bind method, the logo is loaded through Picasso only when the request has a wordmark URI. There is no else branch, so a recycled view holder keeps whatever image it had, and a Picasso load still pending for the earlier item can finish later and overwrite the row. The fix is to cancel any Picasso request on rpLogo and set the same placeholder drawable used in the load path. That matters more than clearing the image, because a late callback would otherwise undo it. The title has the same recycling issue. Some other branch probably changes requestTitle's colour, since otherwise nothing would need resetting, and I still need to check where that happens. Resetting it to R.color.textDark with ContextCompat on every bind is simpler than finding and undoing each case.

In the click listener, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or before layout catches up. Passing that to getListItemAtPosition probably throws, so I return early in that case. Tests should recycle a holder from a wordmark item into one without a wordmark and check that the placeholder is shown. They should also check that the title colour is reset, and that a click with NO_POSITION does nothing.